Several test classes each reach into NetworkUtil by reflection to clear its cached ConnectivityManager before every test, so the same workaround is copied around. The reset should happen in one shared place, so that every test starts with clean network state and new test classes can't forget it.

Today PicturesTest and SideScreensTest each clear NetworkUtil's static mConnectivityManager in their @Before method, using the same reflection code. NetworkUtil caches the first ConnectivityManager it sees, so after one test the field points at a manager from an application that no longer exists. Both classes already call TestSupport.reset() first, and that method already clears other static singletons such as AccountManager's and WeiboDataManager's instance through setStatic. The network cache belongs in that same reset.

So I add a setStatic(NetworkUtil.class, "mConnectivityManager", null) call to TestSupport.reset(), placed after the singleton resets and before the Bus handling. Then I delete the duplicated code from both tests, along with their now-unused Field and NetworkUtil imports. Every caller of reset() now also gets the network reset, which is probably harmless for tests that never touch the network. Other test classes may carry the same reflection code, and I still need to check for them. The existing PicturesTest and SideScreensTest runs, especially their offline and connected cases under ShadowNetworkInfo, should keep passing when they run in sequence.